The keylock service state holds no value for the keylock-type capability or for the electronic key value, which newer JavaPOS keylock specifications define. Clients that query these properties have nothing to read. The service should report that its keylock is a standard mechanical one, with no electronic key value.

Right now KeylockServiceState exposes position count and key position, and that is about all the keylock-specific state it carries. It reports version 1007219, but it offers nothing for CapKeylockType or ElectronicKeyValue. This keylock is mechanical, so the correct answers never change. The type should be KeylockConst.LOCK_KT_STANDARD, and the electronic key value should be an empty byte array. I plan to keep both as plain fields with synchronized getters, matching getPositionCount. I'm not computing them in initProperties, because nothing here ever changes them.

The empty array is shared state, and a caller could mutate the array it gets back. A zero-length array cannot hold anything, though, so that is harmless. The service class and its interface still need to forward these getters, and the reported service version probably has to reach the spec level that defines them. Both of those still need a look. A test should check that the type equals LOCK_KT_STANDARD and that the value is non-null with length zero.